The check that a view and every ancestor up to its window have a non-zero width and height before a simulated tap lives in two places. One is the inquiries test's touch helper, the other is the shared tap-by-word support. They should share one check so they cannot drift apart.

Right now touch in InquiriesOrderDetailViewModuleActivityTest idles the main looper for 100 ms. It then walks from the view up through each parent that is a View, asserting "no size " plus the view being checked when width or height is not positive, and then taps. CommonTestSupport's tap-by-word does the same walk after finding the view by word, with the word in the message. The loops are identical apart from the label. I'll pull the walk into one public static helper in CommonTestSupport that takes the view and a name for the message, and call it from both places. In the test I pass String.valueOf(view).

Everything else stays as it is: the idle before the check, the tap afterwards, and the climb to a clickable parent in the shared code. The message for a given view is still "no size " plus that view's string form, though the name of the failing ancestor no longer appears, only the starting view's. A test for this would check that a zero-sized ancestor still fails the tap.